The display strategies still use the old crawl-state API names, CrawlStateProvider and CrawlStorageType. The rest of the results layer is moving to CrawlContext and DiffType. LowRelevanceDisplayStrategy has to follow so it compiles against the renamed types, keeping its fixed column set and its ascending sort by relevancy score unchanged.

LowRelevanceDisplayStrategy takes a CrawlStateProvider in its constructor and overrides createColumns(CrawlStorageType). The override ignores its argument and returns the static column list. The super call sorts ascending on a separate LowRelevancyScoreColumn instance. The only dependency on the old API is these two type names and their imports. The sibling strategies (GSC search analytics, mobile, single custom JavaScript) are being moved to CrawlContext and DiffType in the same sweep, and there getState becomes getSession. This class never calls the provider, so here it is purely a type swap.

I keep the parameter names provider and storageType as they are. Renaming them adds noise and does nothing, since the argument is unused. The override has to match whatever signature DisplayStrategy now declares. I should check that the base class uses DiffType in createColumns, because a mismatch would quietly stop it being an override, or fail on @Override. A test should check that the strategy builds with a CrawlContext, returns the same columns for any DiffType, and still starts sorted ascending by score.